Feature modules have no way to get an Intent that opens the English translation screen for an image they already have. That means they cannot send a captured or chosen photo straight into translation. The app navigator needs to offer this, given a context and the image's Uri.

AppNavigatorImpl already builds intents for several screens, such as CameraActivity through createCameraRequestIntent and ZoomableImageActivity through its position helper. It implements the AppNavigator interface, so feature modules can navigate without depending on the app module. Nothing in it reaches EnglishTranslationActivity yet. I'll add an override, createTranslationIntent(context, uri). The matching declaration on AppNavigator still has to be added, and that interface probably lives in another module. I'll import EnglishTranslationActivity from the englishTranslateV3 package.

The other methods call a factory on each activity, such as createIntent or createIntentWithPosition. I'm not sure EnglishTranslationActivity has one, so I build the Intent directly and put the Uri in under the "image_uri" extra. Uri is Parcelable, so putExtra accepts it. I still need to confirm that the activity reads this exact key and type, or it will get no image. A test should check that the intent targets EnglishTranslationActivity and carries the same Uri under "image_uri".